Some names in the bimbingan and status-mahasiswa screens are misleading. In the add-bimbingan flow, the formatted date variable is spelled `dateSTring`. In the status-mahasiswa code, the submit method is called `submitBimbingan` and the approve-date variables carry numbered suffixes. Rename these so the code reads clearly and stays maintainable, with no change in behaviour.

In AddBimbinganFragment, the submit path parses the displayed tanggal with the "dd MMM, yy" format. It reformats the result as yyyy-MM-dd into a local named `dateSTring` and passes that to `viewModel.submitBimbingan`. The odd capitalisation is just a typo, so I am renaming it to `dateString` in both places it appears. The value and the call arguments stay exactly the same.

The same cleanup covers the status-mahasiswa code. There, the view model's `submitBimbingan` is a leftover name for submitting a status change, so it becomes `submitStatusMahasiswa`. The call site in AddStatusMahasiswaFragment has to change with it, or the build breaks. I also need to check whether anything else calls the old name. In DetailStatusMahasiswaFragment, the approve-date block builds its own `parser1`. I will reuse the existing `parser` instead, which I should confirm is also a yyyy-MM-dd parser, and give the locals descriptive names. No new tests are needed. A compile check and the existing behaviour are enough.